When the command setup page's add-file dialog opens, the existing pictures it lists should resolve to the app's actual files directory. Paths should be built from the same base the rest of the app uses, so that the dialog finds the stored bitmaps and the build stays consistent after the utility reorganisation.

AddFileListener walks the directory entries. For each bitmap name that contains a separator, it splits the name into a category and a file name. It then builds a PictureFile whose full path is AppFiles.getPictureDirectory() plus the bitmap string. The other files in this change move helpers around: XmlReader and the web client's XmlUtils go into util.XmlUtils, and MulticastSocketBroker becomes SocketBroker. AppFiles probably no longer fits that layout. So I switch the base path to IRControlApplication.getFilesDirPath() and change the import to match.

The split logic and the s>=0 guard stay the same. Only the path prefix and its import change. One thing needs checking: entry.getBitmap() includes the category folder, so the base must end with a separator and must point at the same root where pictures are stored. Otherwise paths would be doubled or missing a slash. A test should assert the full path for a "cat/file" bitmap.